The view models guard their constructor dependencies through a separate `checks.Checks` helper, and one of them uses an unclear `v0_2.g` call for the same job. These null checks should instead go through the standard Kotlin runtime intrinsics, so the codebase stops relying on that helper and reads consistently.

Right now `MarkerColorViewModel` imports `checks.Checks` and calls `Checks.checkNotNullParameter` on `firebaseAnalytics` and `firebaseDatabaseRepo` before storing them in `analytics` and `databaseRepo`. The same helper appears across the other view models. `ChatViewModel` also uses `checkNotNull`, and `PremiumViewModel` uses `throwUninitializedPropertyAccessException`. `CreateTrackerViewModel` calls `v0_2.g` for the same purpose. The aim is a single source for these checks. I switch to `kotlin.jvm.internal.Intrinsics`, which already offers every method the `Checks` call sites use under the same names and argument order. That means only the import and the qualifier change at those sites, while `v0_2.g` becomes `checkNotNullParameter`, and each call keeps its parameter-name string.

I'm not writing local `Objects.requireNonNull` calls. Staying with `Intrinsics` is probably closest to the current behaviour, though the exact exception type and message `Checks` gives still needs a look. The rest of each constructor, including the random starting hue, stays the same. After this I need to confirm that nothing else still imports `checks.Checks` before that helper can go. A test should build a view model with a null argument and check that it fails, and that the message names the parameter.